Views keep calling a catch-all `CsvUtils` helper object for unrelated jobs: showing a note view full screen, laying out buttons, setting rects and random offsets. The name hides what each call does and ties view code to a CSV class. The calls should read clearly at the call site and behave the same.

Right now `MultipleChoiceChallengeView`, after it creates or reuses `tegakiNoteView` and wires its choice listener, passes the view to `CsvUtils.show`. That static call says nothing about what "show" means. Judging by the replacement, it probably attaches the view to the window at full screen. The same grab-bag object serves other views too: `TegakiMultipleChoiceComponent` calls the same show, `QAButtonInputView` calls `setViewBounds`, and the shooter views call `randomOffset` and `setRect`. The object is imported from several different packages (`ea`, `utils`, `util`), which is a further sign that it is a dumping ground.

I'm turning each helper into a named utility in `app.util`, mostly as an extension on the thing it acts on, so `tegakiNoteView?.addFullScreenToWindow()` states the intent and keeps the null-safe call. I prefer this to renaming `CsvUtils` because a new name would still lump together unrelated jobs. Every caller has to move in the same step, including the other views and the files not shown. A test should check that the note view still ends up attached full screen and only once, whether it was just created or reused.